The gold history list shows a zero-amount entry as "-0". Such an entry has no gain or loss, so the minus sign misleads users. A zero amount should show as a plain "0". Positive amounts should still show as "+N" and negative amounts as "-N".

GoldNodeAdapter builds the subtitle by formatting a sign prefix and then Math.abs(item.getAmount()) with "%s%d". The prefix is "+" when the amount is greater than zero and "-" in every other case. That else branch also catches zero, so a zero entry renders as "-0". The comment above says the sign is explicit, with 5 showing as +5 and -5 showing as -5. It says nothing about zero, and "-0" is clearly not meant.

The smallest fix is to turn the two-way choice into a three-way one: "+" above zero, "-" below zero, and an empty string otherwise. The format call and the use of Math.abs stay as they are. I could drop Math.abs and use "%+d" instead, but that would print "+0" for zero, which has the same problem. A test should check that 5 gives "+5", -5 gives "-5", and 0 gives "0".